On the profit screen, the coin picker does not let a miner choose a gift coin as a separate entry. The miner cannot see a gift coin's daily rewards, for example the DOGE earned while mining LTC. The picker should list gift coins on their own, so choosing one shows its reward history.

Today selectCoinClick in ProfitFragment navigates to SelectCurrentCoinDialog with no arguments. As the comment says, the dialog reports the chosen coin through SelectCurrentCoinDialog.resultObservable rather than a navigation result. In that default mode gift coins are not offered as entries of their own. Yet ProfitsDataSource can read a gift coin's rewards, so the profit list could show them. It just never gets one to ask for. The dialog's directions evidently take a showGiftCoinSeparately argument, which other screens probably leave off. Passing true from this one call site is narrower than changing the dialog's default, which would alter every other picker. The comment should also say why this screen differs.

A test should sign in a miner who mines only LTC, open the profit tab, and open the coin picker from layCoinProfit. It should then tap "DOGE" and wait for the expected reward rows, with DOGE, the hashrate and the DOGE amount shown. Switching between real coins, such as BTC to LTC, should keep working and paging through the rows.